Type-100 sync requests get dropped. If one arrives while a sync is already running, the once-a-second poller clears the pending request when the current sync returns, so the new one never runs. This leaves authorization data stale until some unrelated event triggers another sync. Also, destroying the repository leaves the poller ticking forever. Requests made during a sync should lead to a later sync, and destroy should stop polling.

The constructor starts an interval observable that ticks every 1000 ms on the computation scheduler, despite subscribeOn a new thread, and observes on the io scheduler. It filters on needSynchronize, and when the flag is set it calls synchronize(), logs, and only then clears the flag. The flag is a plain boolean written from the event handler side and read on the io thread. Any type-100 event that sets it while synchronize() is running is erased by that trailing assignment. The comment there already admits the flag is lost. I also haven't checked whether synchronize() blocks or only starts an async request. If it returns quickly the loss window is small, but it is still there.

The simplest fix is to clear the flag before calling synchronize(). A set that lands during the call then survives and triggers another sync on a later tick. Coalescing still works, because several events inside one tick still produce a single sync. I'm making the field volatile so the io thread reliably sees writes from other threads. A compare-and-set with AtomicBoolean would also work, but only the subscriber ever clears the flag, so volatile plus clear-first is enough. The interval subscription is never kept, so destroy() only unregisters from EventBus and the timer runs on. I'll hold the Disposable and dispose it in destroy(), guarding against null.

A test should set the flag while synchronize() is running and check that a second sync follows. It should check that several sets within one tick give one sync. It should also check that no syncs happen after destroy().